When a user leaves the provider orders screen before the server replies, the late Volley response or error still tries to fill the list or show a toast. This can crash the app or touch a detached screen. Late replies should be ignored quietly once the fragment is gone.

In ProviderOrdersFragment the StringRequest posts to Links.provider_orders. Its onResponse builds an ArrayList of OrdersModel from a JSONArray and then probably hands it to the UI. Its onErrorResponse calls Toast.makeText with getActivity(). Volley delivers these callbacks whenever the network finishes, and nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() can return null, and any view or context work after that can throw. The simplest fix is an early return at the top of both callbacks when isAdded() is false. That matches the guard going into Fragment_provider_options, DriverHistoryFragment, ProductFragment and DriverServicesFragment.

Cancelling the request in onStop or onDestroyView with a tag would also work, but it needs a stored queue reference and a tag on each request. It would also diverge from the sibling fragments. The isAdded() check is three lines per callback and covers both the success and the error path. A test should drive both callbacks after the fragment is detached and assert that nothing is thrown and no toast appears. A second test should check that the list still fills normally while the fragment is attached.